Face capture can crash the app. Tracking results are delivered on the main thread after a delay. If the tracking listener is cleared before that delivery runs, for example when capture is stopped or the handler is torn down, the code dereferences a null listener. Late tracking updates should simply be dropped, with no crash.

In FaceCaptureHandler, tracking updates are posted to androidHandler as a Runnable. That Runnable reads FaceCaptureHandler.this.bioCaptureTrackingListener and calls onTracking(tracking) without checking it. The field is read only when the Runnable executes on the main thread, not when it is posted. So if the listener is set to null in the gap, which probably happens when capture stops or the handler is destroyed, a NullPointerException is thrown on the UI thread.

The fix is to read the field once into a local BioCaptureTrackingListener inside run(), check it for null, and call through the local. A single read means another thread cannot clear the field between the check and the call. Checking only before posting would not be enough, because the race happens after posting. FingerCaptureHandler already checks the listener before posting, but its lambda has the same window, so it needs the same guard. A test should clear the listener after a tracking update is posted but before the looper runs. It should then verify that nothing throws and onTracking is not called.